The type that carries a zone's next DST transition is named SessionState2, which says nothing about what it holds. Code that fills, stores, compares and sends the next DST entry is hard to read as a result. It should have a name that matches that role, with no change in behaviour.

Today SessionState2 is what TimeUtil.fillZoneInfo writes into. Generator keeps it as nextDst and builds it from the nNextDstEpoch_G, nNextDstOfs_G and nNextDstFlag_G columns. SyncController.isAllowed, Generator.isNextDstStale and TimelineManager.needsRecalculation fill a fresh one and compare it with isSameAs, and BandCommander.sendSessionState sends one to the band. So the value is a DST transition, but its class name and doc comment talk about a session status, progress and a finished flag. I'm renaming the class to DstTransition, including its constructors and the isSameAs and copy-constructor parameter types. I'm leaving the public fields status, progress and finished as they are for now, so this stays a type rename and field accesses elsewhere don't move. Those names and the class comment probably deserve a later look.

Every import, declaration, constructor call and signature in the callers has to follow: BandCommander, SyncController, the sync listener's sendSummary, TimelineManager, Generator and TimeUtil.fillZoneInfo. The tests in this file construct the type directly, so they change too. They should still pin down that fillZoneInfo returns true for America/New_York and fills the next transition, and that a UTC default zone resets an instance built as (5, 5, true).